The order-building code in OrderHandler carries redundant noise that lint and IDE inspections flag. It casts values that are already bytes to byte, and it stores a result in a temporary variable only to return it on the next line. The goal is to clear these warnings so the byte-packing logic reads plainly, with no change to the bytes produced for any order.

In the order builders, including getOrder2, the command id is a byte parameter, yet it is written into sends[2] through a byte cast. The Reverse helper swaps entries using a byte temp and still casts temp to byte on assignment. The framing step converts the "7E…0D0A" hex string back to bytes, keeps the result in final_msg, and returns it immediately. None of this changes behaviour. The casts are identity conversions and the local adds nothing. Inspections flag these spots, though, and they make it harder to tell which casts actually narrow an int, such as value.length or the random message-id arithmetic.

I'll drop only the identity casts and inline the return, and I'll leave every real narrowing cast alone. The value.length and rn / 256 conversions truncate ints and have to stay. The same cleanup is going into other classes as well, for example redundant TextView casts on findViewById, so this file is one part of a wider tidy-up. Because the output should be byte-for-byte identical, a useful test builds an order from a fixed id and payload and checks sends[2] and the framing bytes around the payload. The random message id needs to be masked out or ignored in that check. A second test should confirm that Reverse still reverses the inclusive start-to-end range correctly.